In IncentivizedFAN's onError handler, the local that holds the event sent to FAN.NotifyEvent is called FANAds_ErrorCode, yet it holds an event ID (8 for ADS_LOAD_FAILED, 2 for ADS_ERROR), not an error code. A comment exists only to explain that mismatch. Readers misread it easily. Give it a name that states what it holds, with no change in behaviour.

Right now onError starts the local FANAds_ErrorCode at 2 and sets it to 8 in the LOADING case. It then passes that value as the second argument of FAN.NotifyEvent(3, ..., this.adsLocation), after logging ads_event_string, which names the same event. The value is never a FAN AdError code. The comment above the switch has to say "the value named ErrorCode is the event that gets sent", which shows the name itself is wrong. The simplest fix is to rename the local to event so it matches what gets passed and what ads_event_string describes. Then the comment can shrink to a plain note of which event goes with which state.

The only other use is in the NotifyEvent call, so that must change too. Nothing outside the method can see a local, so no other code depends on the name. The values 2 and 8, the UNKNOWN-state guard and the hide() call all stay the same. A test should pin down that a failure while LOADING still notifies event 8 and a failure while showing still notifies event 2.